In the technician list fragment, the star-rating sort code is spelled "start" instead of "star": the arrow image field and the two star-sort constants all say "Start", even though the comments beside them say 星级 (star rating). Anyone reading the click handler can mistake this for a "start" or "begin" ordering. The names should say what they mean: star rating ascending or descending, and the star arrow. Behaviour must not change at all. The sort flag values, the arrows shown, the toggling and the list reload all stay exactly as they are.

Right now the fragment keeps an ImageView called imgStartMark next to imgCountMark. It also defines SORT_START_DESCEND = 1 and SORT_START_ASCEND = 2 beside SORT_ORDER_DESCEND and SORT_ORDER_ASCEND. The click handler works like this. The default sort hides both arrows. The star key hides the count arrow, shows the star arrow and flips isStar. The first press sets the descend flag with a down triangle, the next press sets ascend with an up triangle. Each press resets pageIndex to 1 and calls httpTechnicianList. The order-count key hides the star arrow the same way. The logic works. The names are simply misspelled, and the 星级 comments show the intent was "star".

I'll rename the field to imgStarMark and the constants to SORT_STAR_DESCEND and SORT_STAR_ASCEND, keeping their values 1 and 2. The field is private and the constants are private static final, so every use has to be inside this class. The uses I can find are the findView assignment and the three branches of the click handler. If I miss one, the compiler will flag it, so a plain rename is enough. I'll leave the layout id R.id.img_start_mark unchanged. Renaming it would mean editing the XML and the generated R references, and that widens the change for little gain. So the Java field will be "star" while the view id stays "start". That mismatch is acceptable for now, and the id can be cleaned up separately.

The real risk is changing a value or a branch by accident. The sortFlag numbers are probably sent to the server inside httpTechnicianList, so 1 and 2 must stay exactly as they are. Otherwise the backend would return a different order. The isStar toggle and the image resources must also stay the same. I should search for any other readers of the old names before finishing, for example places that compare sortFlag in paging or refresh code. Any code outside this class cannot see private members, so this search only needs to cover this class.

No new behaviour needs a test. A check should confirm that the star key still alternates between descend (flag 1, down arrow) and ascend (flag 2, up arrow), and that it hides the count arrow. The order key should still hide the star arrow, and the default key should hide both. A clean build plus a quick manual tap through the three sort keys should be enough to cover this.